The view-model definition classes under app.di no longer build against the current Koin library. The `definition.DefinitionContext` import does not resolve, and the `scope.get` calls pass their arguments in an order Koin does not accept. These factories, including HomeTabViewModel's, need to compile again so the view models can still be injected with the Application.

Each factory implements Function2<Scope, DefinitionContext, T>. It takes DefinitionContext from a `definition` package and resolves Application with `scope.get(null, Application::class, null)`, so the class is the second argument. The Koin Scope API this project builds against probably expects the KClass first, then a qualifier, then parameters. Under that API the null-first call and the import both fail. Koin's parameter holder is DefinitionParameters, so I'll import it under the alias DefinitionContext. That leaves every invoke signature and the Function2 type parameters as they are, and nothing else that names DefinitionContext has to change.

The fix is the same in every definition class. Those with two dependencies, such as Day40ViewModel and the weather HomeViewModel, also reorder their WeatherApi lookup. Any remaining definition files should be checked the same way. A test should start Koin with an Application bound, call HomeTabViewModelDefinition().invoke with the scope, and confirm it returns a HomeTabViewModel without a resolution error.